One tap on the snapshot button in the preview screen can save more than one picture. Frames keep arriving before the UI thread saves the capture, and each of them can start another save. A tap should save exactly one picture, in both the normal and full-screen previews.

Right now the frame-decoding loop checks only isCapturing. When it is set, the loop copies the decoded bitmap into captureBitmap and posts MSG_CUPTURE_BITMAP. The flag goes back to false only once the UI handler has tried to save the copy. So every frame decoded in between makes a fresh copy and queues another message. When the handler drains those messages, a single tap can turn into several scanner broadcasts. It could also save a later frame than the one the user tapped on. Rather than add a separate flag, I'll use captureBitmap itself as the "already taken" marker. The loop copies only while it is null, and the handler sets it back to null next to clearing isCapturing. Then the next tap starts clean. PreviewFullActivity has the same loop and handler, so it gets the same two edits.

A test should tap the snapshot button and let a few frames be posted without running the main looper, so messages pile up as they would under load. It should then assert that exactly one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast was sent, and in the full preview that one .jpg lands in the album.